An Attribute holding a timestamp stored as "0.0" or another zero with a non-zero scale becomes Timestamp(0) instead of getting the default value that a plain "0" gets. The XML form of an attribute also breaks when its name, type or value contains quotes, ampersands or angle brackets. Both should behave predictably.

The timestamp conversion builds a BigDecimal from the value's string form and checks it with d.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so only an exact "0" maps to defaultValue, while "0.0" turns into Timestamp(0). The existing comment even records this behaviour. I want any numeric zero to count as "no timestamp", so I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and reword the comment to match. Non-zero values still go through longValue() as before.

The XML rendering puts getName(), getClassName() and getValue() straight into double-quoted attributes, so a quote or ampersand in any of them produces malformed output. A small private static helper can take String.valueOf of the object and replace &, < and " with entities. The & replacement has to come first so the other entities aren't escaped twice. Because of String.valueOf, a null value still prints as "null", as it does now. Tests should check that "0.0" and "0" both give the default, that a non-zero value still yields a Timestamp, and that a value with &, < and " comes out escaped.